The session proxy test covers new object ids and successful member calls, but it never checks what happens when the out-of-process SapGuiController.exe answers a request with an exception. The test should show that a command whose control the controller cannot find fails with the command-exception message, and that the controller's exception text reaches the user in that message's arguments. This matters because a regression here would hide real GUI-script failures.

Today the fake controller in the test splits each NUL-terminated request on form feeds. For a call by member id at or above ten times the "control" id, it answers "8VOK". Anything else gets a fresh object id. There is no path where it reports an exception, so the proxy's error handling for controller exceptions is never exercised. I want the fake to answer with an "EXCEPTION" prefix followed by a message whenever the request names a control ending in MISSING. I detect this through the fourth field of the request, which is probably the control id string. I guard on the field count so short requests such as "start" or id-only messages are not affected. This check has to come before the "8VOK" branch, or the member-call rule would answer first. I key on a naming convention instead of a dedicated opcode because it keeps the fake stateless and easy to read. I also update the class comment to describe the new answer.

In the test body, after the existing calls, I call callMethod1 on "wnd[0]/usr/btnMISSING" with "Press" and expect return code 3. The message key should become RPSF0123E_COMMAND_EXCEPTION, and the third message argument should be "no control wnd[0]/usr/btnMISSING". I still need to confirm that the proxy strips the EXCEPTION prefix and puts the text at that argument index.